PageRecord and its sibling message classes still declare their or-builder interface, the PARSER field and the extension-registry type through opaque package-local names. Callers that expect the standard protobuf lite types therefore cannot treat these messages, their builders or their parsers as ordinary protobuf objects. I want these three declarations to use the standard protobuf lite types everywhere, so the page messages interoperate with normal protobuf code. Encoding and parsing must not change.

In PageRecord, the class and its nested Builder both implement O0u3007ou3007.oo0u3007OOu3007O8_2. PARSER is typed as O0u3007ou3007.Oo_2. The MERGE_FROM_STREAM branch casts arg1 to O0u3007ou3007.u3007ou30070Ou30070O_2 before using it as the extension registry. These names are unclear, but their roles line up with MessageLiteOrBuilder, Parser and ExtensionRegistryLite. I plan to retype exactly those three spots to com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ExtensionRegistryLite.

I am leaving the superclasses u3007u3007_2 and u3007Ooo_2 alone, along with the input stream type Oo0_2 and the bytes type u3007oO_2 behind payload_. Changing those would reach into the base message machinery and is out of scope. The same edit has to go into PageRequest2, PageSize, PageResult, PageInfo3 and EmptyMessage, plus further files I still need to go through. PageInfo3 also has a public parser() accessor whose return type must switch to Parser. EmptyMessage names its field parser rather than PARSER.

One thing still needs a look: I have to confirm that the object actually passed as arg1, and whatever is assigned to PARSER, really are instances of the standard types. If they are not, the new cast will throw ClassCastException at parse time. A test should round-trip a PageRecord with a nonzero pageIndex_ and a non-empty payload_, and a default one that encodes to nothing. It should also merge from a stream with a registry, to prove the cast holds.